The app's tests never check how the app reaches the backend, so a request that goes out over plain HTTP instead of TLS passes unnoticed. Every test should fail if any backend call is made in cleartext, so this regression is caught automatically.

AppTestSupport is the shared base for the app tests. Its @Before setup resets StubServer and clears the BelbeBex historyChanged and favouriteChanged flags, but nothing runs after a test finishes. Each test asserts only its own behaviour, so the transport the app used is never inspected. The fix is an @After check in this base class. Putting it there covers every existing and future subclass at once, which is better than adding assertions to individual tests. The stub server needs to record requests that arrive in cleartext and expose them through something like StubServer.cleartextCalls(). That support probably belongs in the stubs package, and I still need to confirm that reset() clears the record so it does not leak between tests.

For the assertion itself, I compare against Collections.emptyList() rather than asserting on the size. That way the failure message lists the offending calls, and it is clear which request went out unencrypted. The check relies on the stub being able to tell the two transports apart. Tests that make no backend calls at all should still pass, because their list is empty.